Parameter names in MapContract and the related views, presenters and activities no longer match what the values are. For example, `gotoSiteActivity` takes an `adId` or `categoryId`, the scale callbacks claim `metersPerPx` and `scale`, and `onBottomSheetScrolled` takes `center` when it receives a site id. Anyone reading these contracts gets misled. The names should say what is actually passed, and behaviour must not change.

I am tracing what each parameter really carries, not trusting its name. `onBottomSheetScrolled(int center)` hands its value straight to `view.showSiteIdAsSelected`, so the value is a site id. `onMapScaleChanged(metersPerPx, scale)` feeds `updateMapScaleView`, and MapActivity already names those `zoomLevel, centerLat` before passing them to `mapScaleView.update`. So they are a zoom and a latitude, not meters per pixel and a scale. `gotoSiteActivity` goes to `SiteActivity.makeIntent` as a site id plus a guide id, yet the contract calls the second `adId` and the implementation calls it `categoryId`. `showActiveFilterCount(int visit)` gets a filter count, and its javadoc `@param` has to be updated with it.

This is a pure rename with no change to types, order or call sites, so runtime behaviour should stay identical. I am fixing the contract and its implementers together so the interface and the overrides agree. The same kind of drift shows up in DiscoverContract, DiscoverFragment, ToolBarFragment, CommentsFragment, BaseActivity and SiteActivity, and I am cleaning those up in the same pass. No behavioural test is needed beyond checking that the build compiles.